The logout feature's assisted node factory builds the location share, location show and messages flow nodes from the wrong factory types. Cases 3 and 4 treat their delegate as a share-node factory. Case 26 treats its delegate as a home-flow factory, feeds constructor arguments from fields whose names have nothing to do with what the node expects, and invents two throwaway objects. These nodes should be wired from their own factories, with every argument taken from the provider that matches its parameter. That way, opening these screens creates correctly built nodes instead of failing on a cast or receiving unrelated dependencies.

Right now `create()` switches on the class id. For case 3 it casts the delegate to `ShareNode.MetroFactory` and builds a `ShareLocationNode`. It reads `presenterFactory` as a `ShareLocationPresenter.Factory.Impl` and `roomSelectEntryPoint` as an `AnalyticsService`. Case 4 does the same with `ShowLocationNode`. A comment there says the two cases read the same fields from one factory type and so cannot share delegates. That explains a workaround, not a design. A room-select entry point is not an analytics service, and the location nodes are not share nodes. Each location node should come from its own `MetroFactory` and read a field actually named `analyticsService`.

Case 26 is worse. It casts to `HomeFlowNode.MetroFactory` to build a `MessagesFlowNode`, and almost every argument comes from an unrelated field. `inviteFriendsUseCase` is cast to `RustRoomListService`. `analyticsService` is unwrapped as a `UserId`. `leaveRoomRenderer` stands in for the location service, `matrixClient` for the room, and so on. Two arguments are `new NioMover(6)` and `new ByteString$Companion(6)`, fresh objects with no link to the graph. The `presenter` and `secretFolderPresenter` fields are cast to `LoginModePresenter.MetroFactory` and `DefaultAudioFocus.MetroFactory`, and the latter's result is treated as an `AssetHelper`. The existing comment warns that the field names don't match the parameter types, but that mismatch is the bug itself. Either the casts throw at runtime, or the node gets the wrong dependencies.

The fix is to cast to `MessagesFlowNode.MetroFactory` and pass arguments in constructor order from fields named for what they supply. Those fields are `roomListService`, `sessionId` (still unwrapped to its `value`), `createPollEntryPoint`, `elementCallEntryPoint`, `mediaViewerEntryPoint`, `forwardEntryPoint`, `analyticsService`, `locationService`, `room`, `roomMemberProfilesCache`, `roomNamesCache`, `mentionSpanUpdater`, `mentionSpanTheme`, `pinnedEventsTimelineProvider`, `timelineController`, `knockRequestsListEntryPoint`, `dateFormatter`, `dispatchers`, `holder`, `notesEntryPoint` and `outgoingVerificationEntryPoint`. The two synthetic objects go away. The slot that took the `AssetHelper` now takes `holder.invoke()` with no cast, so I need to check that the parameter type accepts whatever that provider returns. It is probably typed loosely enough, but the compiler will tell me. I'm keeping the short warning about positional order and the `UserId` unwrap, because both still matter.

The alternative the code hints at is keeping the shared factory types and adding more comments or more casts to make the field reuse "work". I'd rather not do that. It couples unrelated nodes to one holder's field layout, and it breaks silently whenever either node's constructor changes. Typed factories per node keep each case independent.

Once these cases stop referring to them, several imports fall away: `AssetHelper`, `HomeFlowNode`, `LoginModePresenter`, `ShareNode`, `DefaultAudioFocus`, `NioMover` and `ByteString$Companion`. Nearby, the root flow assisted factory and `RootFlowNode` are getting the same treatment. The node's constructor now lists all the providers its `MetroFactory` carries, and the delegate comment no longer mentions a `Pool`. I still need to look over the other cases in this file for similar mismatches and confirm each `MetroFactory` actually declares the field names I'm reading.

For tests, I'd build each of ids 3, 4 and 26 through the factory with fake providers that return distinct sentinel objects. Then I'd assert the resulting node is of the expected class and received each sentinel in the right constructor position. For case 26, that should include the session id value and the `holder` result. Under the current wiring, that same test should fail on a `ClassCastException`, which is the regression I want pinned.